The motion check cannot be finished by turning a phone that lies flat and still: the accelerometer then reports gravity alone, reading after reading, and the turn does not seem to count. A full turn of a still phone should complete the check, as a turn in the hand does.

In MotionSensorsTest, the status view (view_m_status) should become enabled once the phone has been turned around. When the phone lies still, every accelerometer event carries the same gravity vector and the gyroscope sends nothing. Only the magnetometer moves. So the heading probably comes from an accelerometer and magnetometer pair. Perhaps readings the code takes as unchanged or stale are being dropped, or a "not moving" state freezes the heading. I still need to read the sensor handling to find the exact cause. I should fix it there, not loosen the check for a completed turn.

The test should first send a long run of identical gravity readings, 60 of them. Then it sends matching accelerometer and magnetometer pairs, with the horizontal field turning from 5° up to 355° in 10° steps, so it never lands on 0° or 360°. The vertical component stays fixed and negative. At the end, the test asserts that view_m_status is enabled. The gyroscope is registered but never fires, so the fix must not depend on it.